In the left-side image message view holder, the progress bar that sits over the image thumbnail is held in a field called `progressBar2`. The name says nothing about what the bar is for, and the trailing "2" suggests a second bar that does not exist in this class. That makes the attachment-status handling in the bind logic hard to read and easy to get wrong. The field should get a name that says plainly that it is the thumbnail's loading indicator. Runtime behaviour must stay exactly the same.

The holder looks up the view `R.id.message_item_thumb_progress_bar` and stores it in a public field named `progressBar2`. The binding code then sets that bar's visibility based on the image's state. It hides the bar when a usable thumbnail or gif path is already present. For the `def` and `fail` attach statuses it also hides the bar. Only in the `transferring` case does it show the bar over the placeholder. All of that logic is fine. The trouble is that the name hides the relationship between the field and the layout id, so anyone reading the switch has to go back to the lookup to know which bar is meant. Beside it sits `sendStatusView2`, which has the same unclear numeric suffix, but I am leaving that one alone to keep this change narrow.

I am renaming the field to `thumbProgressBar`. That matches both the view id and the `thumbView` field it overlays. Another option would be to make the field private and add accessors, but that changes the holder's public surface for no gain. A plain rename keeps the public visibility and the type exactly as they are. Every use inside the class has to switch to the new name: the lookup in the initialisation code, the early-path branch, and the `def`, `fail` and `transferring` cases. The visibility values stay the same in each place.

The field is public, so code outside this class could be reading `progressBar2`. I still need to search the project for such references and update them, or the build will break. Since behaviour does not change, the main thing to test is that the class compiles. If there is a test for the holder, it should confirm that the thumb progress bar is visible only while the attachment is transferring and hidden for `def`, `fail` and already-loaded thumbnails.